Fitting a palette-based PNG into a smaller size gives an image with the wrong colours. Small PNGs are often saved with an indexed palette. When such an image goes through the image-fitting step, for example a red-and-blue two-colour image reduced to fit a box, the output does not keep the source colours. The scaled image should look like the original, only smaller. Users depend on these fitted copies as faithful previews of their pictures.

I still need to read `ImageIOUtil.writeFitImage` to confirm the cause. My guess is that it builds the scaled destination from the source's image type. That works for direct-colour images. For an indexed type such as `TYPE_BYTE_BINARY`, creating a new image from the type alone probably gives a default black-and-white palette. Red then gets quantised to black or some other wrong entry. Copying the source `ColorModel` would keep the palette, but any smoothing during scaling would produce in-between colours that must be snapped back to a tiny palette. So I plan to draw the scaled result into a direct-colour target instead. A type with alpha would also keep transparency from palettes that have a transparent entry. I need to check that the PNG writer still accepts that target, and that images which already work keep behaving the same.

The test should build the failing case directly. It uses a 1-bit `IndexColorModel` with red at index 0 and blue at index 1, in a 400×300 `TYPE_BYTE_BINARY` image that is all index 0. It writes this as a PNG under the temp base, then fits it into a 200×200 box with `SecurityFiles` scoped to that base. It then checks three things: `writeFitImage` returns true, the result is 200 wide (the aspect ratio is kept), and the centre pixel at (100, 75) reads back as opaque red, 0xffff0000. The centre pixel avoids edge effects from scaling.